When an incoming VoIP call wakes the device and dismisses the lock screen, the keyguard never comes back after the call ends. The phone stays unlocked indefinitely. Once the call is over, the lock screen should be restored so the device is not left unprotected.

Right now the wake-up path in VoipManager acquires a wake lock, then creates a fresh KeyguardLock with km.newKeyguardLock(TAG) as a local variable and calls disableKeyguard() on it. The reference is thrown away immediately, so nothing can ever call reenableKeyguard() on that same lock, and the keyguard stays disabled. A new local lock each time also means repeated incoming calls pile up separate locks that can't be matched later.

I'll keep the KeyguardLock in a field, mKeyguardLock, create it lazily only when the field is null, and reuse it for disableKeyguard(). The natural end-of-call signal already in this class is setmComingCall(null). That gets called when the call's END state is seen or the call screen closes, so that's where I re-enable the keyguard, guarded by a null check on the lock. I'll note that meaning in a comment there. This avoids wiring a new callback elsewhere. One edge case is setmComingCall(null) running when no wake-up ever happened. The null guard covers that. A test should check that after a wake for an incoming call and then setmComingCall(null), the keyguard is back, and that a second call reuses the same lock instance.